The callback that fills the trading-frequency spinner sizes its id list through an unclear helper, nk.m_2.I. Other files are moving off that helper to the standard Kotlin collection utilities. This file should follow, so the meaning is plain and no longer depends on the odd helper.

When displayTradingFrequencies is non-null, the Consumer builds frequencyIds, an ArrayList of Integer ids in display order, so a list position maps to a spinner position. The initial capacity comes from nk.m_2.I(displayTradingFrequencies, 10). Its name says nothing, but the "10" argument matches Kotlin's collectionSizeOrDefault convention. That function returns the collection size when the iterable is a Collection and the default otherwise. I'm switching the call to CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import, which is the same replacement the sibling files get.

Capacity is only a sizing hint, so the list contents and the order they are added in stay exactly the same. The one thing I need to confirm is that nk.m_2.I really has those semantics and no side effects. Once nk is unused here, I should check whether any nk import remains. A test should check that frequencyIds holds the ids in display order and that the list is empty for an empty input.